The Robolectric test classes for the attendance grid and the academic settings each carry their own copies of the same small helpers. These include draining the main looper, counting rows with a SQL query, clicking a view and then idling, and pressing a dialog's positive button. Premium is switched by reaching straight into the auth state. The attendance setup also clears FileProvider's internal root cache by reflection.

I want these shared through the common test screen utilities so every test drives the app the same way. A few misleading bits in the attendance test need fixing too:
- a helper named "reload" that actually flips the date order
- a negated assertTrue
- a row lookup whose ordering and comment say "name" where the grid's order should be followed

Behaviour under test must not change.

Right now the attendance test defines a private `idle()` that drains the main looper, a `count(sql)` that runs a query through `DatabaseHelper` and reads the first long, and an `ok()` that clicks the positive button of the latest appcompat `AlertDialog` and idles. The academic test has its own `idle`, `count`, a `click(View)` and two `ok` overloads, one of which copes with both the framework and the appcompat `AlertDialog`. Nearly every interaction in both files is a `performClick()` followed by `idle()`. The duplication invites drift. `addDay` already calls `idle()` after `ok()`, which idles itself, and the duplicate-cleanup test idles again after `reload()`.

I'll move `click`, `count`, `idle` and `ok`, in both the no-argument and explicit-dialog forms, into `Screens` and import them statically. I'll also add a `dialogMessage()` for the academic test's limit message. The `ok` there should keep the dual-type check from the academic version so attendance dialogs and settings dialogs both work. `count` in `Screens` can no longer take an activity field, so it has to reach the database some other way. I'll check that the instance it opens is the same one the tests write to.

Premium toggling goes through a `Screens.premium(boolean)` instead of `AuthProviders.state.setPremium`. That way the tests don't depend on how the auth state is held, and `tearDown` resets it through the same path. The FileProvider `sCache` clearing is really about every test's app having its own folders. It belongs wherever the shared screen setup lives, probably next to `Screens.main()`, rather than in one class's `@Before`. I still need to confirm it runs before any export test in any class, not only here. Once that is settled, `openAttendance` no longer needs `throws Exception`.

Clean-ups inside the attendance test:
- `reload()` becomes `flipDateOrder()`, with a comment saying that tapping the sort button reverses the date order and reloads the grid. That is what the date-order test asserts through `ASISTENCIA_ORDEN_ASC`.
- `assertTrue(!…)` becomes `assertFalse`.
- The redundant extra `idle()` calls go, since `click` and `ok` already drain the looper.

In the academic test, the stray `row(list, 0)` and `row(list, 1)` calls do nothing useful before the edit click, so they can go too.

`rowId` orders by `S.NAME` then `S.SURNAME`, with a comment saying "name order". The data row index in the grid is probably surname-first, so the query should order by `SURNAME COLLATE NOCASE`, then `NAME COLLATE NOCASE`, then `ID`, with the comment to match. Otherwise a fixture where the two orders disagree would map a grid row to the wrong attendance record. I should check the grid's own query to be sure of that order.

Edge cases to watch:
- `ok(editor)` on the kinds editor has to hit that dialog, not the icon chooser opened after it. The explicit-dialog overload matters there.
- The export dialogs are confirmed with `ok(d)` after the student picker has been shown, for the same reason.
- The paywall checks still rely on the latest dialog's text.

What the tests must keep pinning down:
- stepping to the next student from a cell
- the date header swapping places and the preference turning false after one flip
- the limit on days before the paywall, lifted by premium
- icon and name edits persisting
- CSV and PDF shares
- the duplicate attendance row being removed on the fifth load

None of these assertions change, which is the point of the exercise.